Dialogs in the question screens are built through calls named `c0(...)` and `m0()` where the dismiss listener is attached and the dialog is shown. The names are unclear and don't match the dialog builder's readable API elsewhere. The goal is call sites that say what they do and compile against the dialog builder's public API.

In both places where QuestionsActivity builds a confirmation dialog, the chain ends with `.setCanceledOnTouchOutside(true).c0(listener).m0()`. From context, `c0` attaches a `DialogInterface.OnDismissListener` and `m0` shows the dialog. The same pattern, sometimes spelled `.a(listener).a()`, appears in WorkActivity, WebViewActivity, the account management fragments and two adapters. These opaque names probably don't resolve against the dialog builder's real public methods, and they hide intent even where they do. I'll replace them with `setOnDismissListener` and `show()` everywhere.

I'm not adding a helper or wrapper, because the builder already exposes those readable methods. Behaviour stays the same in every case. The dismiss listeners remain empty, the button handlers still call `dismiss()` on the stored dialog field, and cancel-on-touch-outside stays true. I still need to check that the builder class in use actually provides `setOnDismissListener` returning the builder and a `show()` method. A build plus a quick check that each dialog opens and closes is enough to confirm it.